The old click-throttle helper is being retired in favour of its replacement, but many screens still call it, including the version-update dialog. The dialog also still calls the old callback name on its dismiss listener. Every caller should move over so the project builds, and repeated taps should still trigger only one action.

Right now VersionUpdateDialog guards the update button with ClickThrottle.isFastClick(). When that reports a fast repeat tap, it returns before logging or starting downloadApk. The close icon calls dismissListener.onUpdateFinish() if a listener is set, then dismisses. Callers across the app are moving to ClickThrottle2 with the same isFastClick() call and the same isFastClick(200) overload that WordsGridAdapter uses, so each call site only needs a new import and a new class name. I am not adding a local debounce in each screen, because that would scatter timing logic. The listener method is probably being renamed to onFinish in its interface, which means this caller has to follow. Other implementers of that interface still need a look.

The behaviour should not change. The null check on dismissListener stays, and dismiss() still runs whether or not a listener exists. A test should confirm that a quick double tap on ok_tv starts exactly one download, and that tapping close_iv calls onFinish once when a listener is present and still dismisses when it is absent.